The corner border looks right only when it is painted at the origin. When the painter is given a non-zero x or y, the four corner images stay in the top-left area of the screen instead of following the box. The left and right edges also come out the wrong length, overshooting by y. The border should draw correctly at any position.

Right now the paint method in CornerBorder puts the horizontal edges at x and y and the vertical edges at x. The vertical edge height, though, is y + height - 2, so the sides grow longer the further down the box sits. The four drawImage calls for CORNER_IMAGES use fixed coordinates: 0,0 / width-2,0 / 0,height-2 / width-2,height-2. The comment even states they are not offset by x and y. That only works when the painter is placed at the origin, probably the only case that has been exercised. Elsewhere the corners detach from the edges.

The fix is to make everything relative to x and y. Each corner is offset by x and y, with the same width-2 and height-2 insets, keeping anchor 20 (TOP|LEFT). The vertical edge length becomes height - 2, matching how the horizontal edges use width - 2. I will also correct the comment. The edges still start 2 px in, so the corner images keep covering the ends. A test should paint at a non-zero x and y and check that all four corners land on the box corners and that the sides stay within the box.